In the draft screen's free-agent list, typing a search filter reorders the players. The unfiltered list is ranked by season projection, highest first, but filtered results come back in whatever order the league returned them. Clearing the filter gives the same unranked order. Filtered results should keep the same projected-points ranking as the full list, so a drafter searching for a name still sees the best options first. Separately, if a position has no free-agent list at all, the screen should show an empty list rather than crash, both on first load and on refresh.

Right now onActivityCreated fetches mFreeAgents from mLeague.free_agents_by_position(mPosition) and copies it into mOriginalFreeAgents straight away. Only after that, inside the null check, does it sort mFreeAgents by season projection in descending order. The comment above the sort even notes that the copy keeps the unsorted order. getFilter searches mOriginalFreeAgents. So any filter, including an empty constraint that matches everyone, produces players in the league's order, not the ranked order the list first shows. refresh repeats the same sequence: copy first, then sort.

The fix is to take the filtering copy after the sort. Because the sort happens in place on mFreeAgents, copying afterwards gives mOriginalFreeAgents the ranked order. Collections.sort is stable and equal points compare as 0, so tied players also keep their incoming order in both lists. I could instead sort inside the filter's performFiltering, or sort both lists separately. Both would duplicate the comparator a third time and re-sort on every keystroke. Copying once, after the existing sort, is simpler and needs no new logic.

There is also a crash risk that this ordering change exposes. new ArrayList<Player>(mFreeAgents) throws when mFreeAgents is null. In onActivityCreated that copy currently sits before the null check, even though the code checks mFreeAgents for null and the rest of the setup is already guarded. Moving the copy inside the guarded block after the sort fixes the order and removes that failure. refresh has no guard at all: a null list would break both the copy and Collections.sort. I'll wrap the sort and the copy there in a null check too.

getCount reads mFreeAgents.size() on every call. If refresh sets mFreeAgents to null and then calls notifyDataSetChanged, the adapter would dereference null. I'll have getCount return 0 in that case so the list simply shows empty. The adapter only exists if the first load had a non-null list, so this case only arises later. In refresh, a null result leaves the previous mOriginalFreeAgents in place. That is worth a second look to decide whether it should be cleared, but it doesn't affect the ordering fix.

The doc comments need updating along with the code. The sort comment should stop saying the copy keeps the unsorted order. getFilter's javadoc says the copy is in the league's order and should say projection order. refresh's javadoc should describe sorting and then taking the copy. AddDropFragment builds its filtering copy the same way, before its weekly-projection sort, and has the same unguarded refresh. It should get the same treatment. TradeReceiveFragment copies mPlayers before its null check, so that copy needs to move inside the guard as well.

A test should load a league whose free agents come back out of projection order. It should apply an empty filter and assert the results are in descending season-projection order. Tied points should keep their original relative order, which probably also depends on the filter iterating the copy in sequence, so I should check that. A substring filter should produce a ranked subset. After refresh, the same ranking should hold. When free_agents_by_position returns null, both onActivityCreated and refresh should complete without throwing. After a null refresh, getCount should return 0.